The code that parses audio dumps and checks text goes through the project's own string helpers in app.text.regex (StringHelpers and StringContains) for line splitting, prefix, substring and blank checks. This duplicates what the Kotlin standard library already provides. The parsing and checks should use the standard routines so the duplicated helpers can be retired.

In DumpParser.parseDeviceLines, the dump is split with StringHelpers.lines. Each line is then tested with StringContains.startsWith for "Input thread" and "Global session". Either prefix jumps back to nextSection, which forgets the current output thread. Other callers use the same helpers. SideSheetContent checks whether a band label contains "Input" to decide on a "+" sign. LocalDumpCoroutine uses isBlank and a "Permission Denial" contains check. I'll switch all of these to StringsKt.lines, startsWith, contains and isBlank. For the startsWith and contains calls I pass false for ignoreCase explicitly, because the calls are made from Java and the default argument is not applied there. That keeps the matching case-sensitive, which the old helpers probably were, though I should confirm that.

Line splitting is an edge case. StringsKt.lines splits on \r\n, \n and \r. The old helper's handling of carriage returns and trailing empty lines still needs a look. The remaining callers of app.text.regex also need checking before those helpers go away. Tests should pin down that a dump with Input thread or Global session headers resets the current thread, including with CRLF input, and that the prefix match stays case-sensitive.